When a tone player in the call module fails during setup or preparation (bad asset, unsupported source, illegal state), the code falls back to no tone, but the half-built MediaPlayer is never released. It holds native resources until garbage collection. Failed setups should free the player right away.

Right now playTone builds a fresh MediaPlayer inside the try expression with MediaPlayer().apply and configures it: audio attributes, data source, listeners, then prepareAsync. If any step throws, the catch returns null so tonePlayer stays null and JavaScript sees no exception. But the instance created inside the expression is unreachable from the catch block, so it is simply dropped. MediaPlayer owns native codec and audio resources, and an unreleased one lingers until finalization. The ringback runnable and the incoming-call ringtone path have the same pattern, so I want them fixed consistently.

The smallest fix is to create the player before the try, apply setup to that named reference, and call release() in the catch before yielding null. The MediaPlayer constructor moves outside the try, so any failure there would propagate instead of returning null. That seems acceptable, since the constructor is not expected to fail in normal use. The earlier releaseTonePlayer call and the publishing under the lock stay as they are. On success nothing changes. The catch comment needs updating to say the player is released. A unit test would need a way to make setup throw, such as a data source that cannot be opened. It should check that tonePlayer stays null and that no exception reaches the caller. Checking that release is actually called is probably hard without a mockable player factory.